The layout-node setup in the stats and log composables reads the current composition locals through an opaque accessor, `n()`, that returns the unclear type `P.z0_2`. It should use the public Compose name and type, so the code is readable and consistent across files.

Before each layout node is emitted, these lambdas take the compound key hash from the composer cast to `P.s_2`. They also read the local map via `composerImpl.n()` and store it as `P.z0_2` or as the imported `z0_2`. That name says nothing about what the value is. The same pattern repeats in BoxConstraintsContent, BoxWithConstraintsContent, PictureCard, DailyGraphLambda, HomeMonthGraphLambda, DailyItemContent, OutlinedCardContent and probably more.

I'm going to call `getCurrentCompositionLocalMap()` and type the result as `androidx.compose.runtime.CompositionLocalMap`. That matches how `getCompoundKeyHash()` is already called next to it. This only works if `P.s_2` really exposes that method and returns a type assignable to `CompositionLocalMap`, so I still need to check that. In files that imported `P.z0_2`, the import changes. Where the type was fully qualified, I add a new import. How `localMap` is used further down stays as it is and needs a look. The project should compile, and rendering should not change.